The requisition screen's fragment, and several sibling fragments, call the host Fragment through short, unclear method names such as i1(), o1(), m1(), E3(), and override lifecycle hooks named m2, s2 and z2. Nobody reading the code can tell which one is the activity, the context, the arguments bundle or a lifecycle callback. It is also uncertain whether the overrides still match what the framework invokes. We want these fragments to use the standard Fragment API names, so the code is readable and the lifecycle hooks plainly line up with the framework. Behaviour should stay the same.

RequisitionFragment extends BaseFragment and reaches the host through several terse methods. It gets the activity through i1() when it builds the TabIconAdapter and the ContactListAdapter, when it hides the keyboard in onSearchSubmit, when it calls onBackPressed after an activity result, and when it inflates rows in the tab adapter's getView. It gets a context through o1() for the loading WebView and the arguments bundle through m1(). It sets arguments in newInstance with E3(). Its lifecycle work sits in overrides named m2, s2 and z2. Judging by what they do, m2 reads requisitionsBean and sets the snackbar title, s2 calls G3(true) and parses the arguments, and z2 sets recreated. These correspond to onActivityCreated, onCreate and onDestroyView. The sibling fragments (CandidateDetailFragment, PersonPickerFragment, AttachmentFragment) use the same names, so I am moving them together.

The problem is that the names hide intent. A reader has to know that m1() is the arguments and i1() is the activity. Worse, an override named s2 only runs if something calls s2. If the base class or the framework dispatches the standard onCreate, the argument parsing in s2 would probably never run. Renaming the overrides to onCreate, onActivityCreated and onDestroyView, each still calling its super, makes the lifecycle wiring explicit. I still need to check that BaseFragment does not also define or forward the old names, because that would run the work twice or not at all.

For the accessors I am replacing each call with its usual counterpart and not wrapping them in helpers in BaseFragment. Each one maps directly: i1() becomes getActivity(), o1() becomes requireContext(), m1() becomes getArguments(), E3 becomes setArguments, and in PersonPickerFragment J1() becomes getResources() and P1 becomes getString. Helpers would only add a new layer of names. The mapping matters at the edges. getActivity() can return null, so the existing null check in handleMessage keeps its meaning. requireContext() throws when the fragment is detached instead of returning null. createLoadingView and the swipe drawing in AttachmentFragment run while the fragment is attached, so that is probably fine, but it is a stricter contract. onCreate keeps its getArguments() != null guard, and a Moshi parse failure is still only printed, leaving requisitionsBean at its previous value.

Some unclear calls remain in this file: N3 on the target fragment, D1() passed to FragmentUtils, G3(true) in onCreate, and the c/d/b chain on the Moshi instance. PersonPickerFragment also keeps y0() on the activity. I am not sure enough of their standard equivalents to rename them in the same pass, so they need a separate look. The javadoc on onDestroyView still mentions "the next m2 call", and it would read better pointing at onActivityCreated.

The other fragments get the same treatment: CandidateDetailFragment's onResponse, logError, row inflation, newInstance and onCreate; PersonPickerFragment's dialog, navigation and handleMessage; and AttachmentFragment's icon decoding, content resolver and size-limit message. Other files using these names probably change as well, and the build will surface any I miss.

A test should confirm the behaviour holds. newInstance arguments should round-trip, so defaultTab, selectedTab, selectedTabStr and employeeId are read back in onCreate. onCreate should actually run when the fragment is created. onActivityCreated should set the toolbar title from the competency info's last name. onDestroyView should set recreated. handleMessage should return false once the fragment is detached.